The image item binding and its sibling layout bindings override lifecycle methods under unclear one-letter names (m, B, z, J). Readers cannot tell which is the bind pass, the invalidation, or the pending check. These overrides should carry the descriptive data-binding names, and every binding should also answer variable-setting calls, so the classes can be read and held to the base API.

ImageItemBinding has three methods with unclear names. m() clears mDirtyFlags, so it is the bind pass. B() sets mDirtyFlags to 2L and then calls J(), so it is the invalidation that asks for a rebind. z() reports whether the flags are nonzero. The constructor ends by calling B(). I rename these to executeBindings, invalidateAll and hasPendingBindings, and have invalidateAll call requestRebind. I also update the comment, since it refers to z(). The layout has no variables, so I add a setVariable override that always returns true. This matches the stub in each sibling binding. Because the methods are overrides, the base binding class probably has to expose the descriptive names too, and that needs a check.

I keep the 2L marker as it is, even though the siblings use 1L. Its only job is to be nonzero, so that hasPendingBindings returns true until executeBindings has run. A test should pin three things. Right after construction, pending is true. After executeBindings, pending is false. setVariable with any id returns true.